The device-registration task that sends the push token to the server reads the screen height and width through Utility field names that no longer match what Utility exposes. It should report the device's screen dimensions again, so registration builds and sends correct mobileHeight and mobileWidth values.

AsyncRegIdToServer builds a JSON body with mobileAppName, mobileDeviceToken, the OS version, platform and app version. It fills mobileHeight and mobileWidth from Utility.screenHeight and Utility.screenWidth. Utility's members are being renamed across the app. SplashScreen, BaseFragmentActivity and other callers are moving to names like getLoginToken, setXAccessToken, currentLatitude and needsUserRefresh. So the old screen-size names probably no longer resolve, and this class would fail to build or read the wrong values. The pixel dimensions are probably held in screenHeightPx and screenWidthPx, which is worth confirming in Utility.

The fix is to point both fields at those names. I keep the string concatenation as it is so the server still receives strings. I don't add an alias in Utility for the old names, because keeping two names for one value invites drift. The "Px" suffix suggests the values are raw pixels, not density-independent units. I still need to check that this matches what the server expected before the rename. A test should check that the registration payload carries non-empty numeric strings for both keys that match the measured screen size.